Custom module controllers that extend MobyController directly, rather than EmptyController, fail to load and throw when the custom module view is requested. Separately, an element with a customClass set but no VO mapping loses its uid-based VO, so the wrong or no VO is used. Both paths should fall back gracefully, letting custom modules and elements render with the most specific available mapping.

In the element path, I look up a VO class name by the element's uid. If customClass is non-null and not the string "null", I unconditionally overwrite that with the lookup by customClass. When customClass has no VO registered, that lookup returns null and wipes out the perfectly good uid result, so the later check that vo is non-null and non-empty skips the custom VO entirely. I'll only override when the customClass lookup is non-null. It repeats the getVoClassName call; I could cache it in a local, but keeping the one-line condition is fine. An empty-string mapping for customClass would still override, which matches the existing empty check downstream.

In getCustomModuleView, the reflectively created instance is cast to EmptyController even though the method returns MobyController. Any resolved custom class that isn't an EmptyController subclass throws ClassCastException, which the catch list doesn't cover, so it escapes. Casting to MobyController matches the return type and the contract. Tests should check that a customClass with no mapping keeps the uid VO, and that a plain MobyController subclass is returned without error.